In My Orders, tapping a row for an order I gave up can open the detail screen of some other order. This happens after scrolling: a reused row keeps the tap action of the order it showed before. Given-up rows, and others meant to open nothing, should stay inert whatever row they land in, so nobody ends up acting on the wrong order.

MyOrderAdapter resets the amount colour on every bind, because holders are reused. The click handler is never reset, though. APPLY rows (probably AUDIT, APPEAL and SERVICE_PASS too) call goDetails, which sets a listener on itemView. PASS, SERVICE_REJECT, OVERDUE and GIVE_UP set no listener at all, so a holder that last showed an openable order keeps that order's listener. The fix that follows the existing pattern is to clear the listener with setOnClickListener(null) next to the colour reset, before the switch. The openable statuses then set it again. I prefer this to adding a null-listener call to every non-opening case, since a status not listed in the switch also sets nothing and would otherwise leak too. The nearby comment needs rewording: those rows get no handler at all, not just no handler "of their own".

The test in TakeTaskTest gives up one order and applies for nine more. It then opens MyOrderActivity and checks that position 9 is not yet bound. After scrolling to the end, it expects the row to read 已放弃 and a click on it to start no activity. The same holder-reuse problem probably exists in the MyTask adapters, and their tests are being added too.